When the quiz in a started flight's chat ends on its closing question, the answer buttons stay in the chat. A passenger can still tap them and give a second answer to a question that is already answered and stored. Once the quiz is over, its answers should leave the chat, so the stored answers and the shown messages stay as they were.

In the chat test, tapping "Anxious" posts the answer and then "Thank you for your answers!", and the quiz goes on to its "quiz_end" stage. Nothing in the test checks what happens to the answer buttons after that. In the app they are probably left in place after the closing question, so a tap still reaches the answer-storing path and could add to or overwrite what was recorded for "locale_passenger_kind_title". The fix belongs where the closing question completes the quiz. That code should remove the answer rows from the chat and not just stop reacting to taps, so the chat itself shows the quiz is over. The code that handles completion still needs a look to find where that happens.

The test should wait until the chat holds no Button. It should then check that the last two messages are still "Anxious" and the thank-you. It should also check that the stored answers for the passenger-kind question are exactly "locale_passenger_anxious". That shows the removal keeps the posted messages and adds no extra answer. The class comment should also say that the ended quiz takes its answers out of the chat.